Several comments in MainActivity point to other code by line number: "before 243", "load at 295", "the history record at 785", "showNotification posts at 929". These numbers no longer match the code, so a reader who follows them lands on unrelated lines. The comments should keep their meaning but name the code they refer to instead of giving a line number. That way they stay correct as the file grows and stop misleading whoever maintains the ordering rules they describe.

The comments explain real ordering constraints. The realm instance has to be opened before visibilityObjects runs, because it may delete details through realm. Families load only when the caller passes "connection" as false. totalImport is read before sending because clearForcedDetails wipes the details. notificationId has to equal the id that showNotification posts. Each comment anchors its claim to a hard-coded line number, and those numbers are already stale. The history-record comment says 785, but it sits in the hunk at about that same line, so it cannot be pointing anywhere useful. Line numbers drift with every edit. I'll replace each one with the name of what it points to: visibilityObjects, "the end of onCreate", "below", and showNotification. I think that beats refreshing the numbers, which would only go stale again.

No code behavior changes. failConnection, the realm setup order, totalImport, and notificationId = 1 all stay as they are. I still want to confirm that the families load really sits at the end of onCreate and that the history record really comes after the send, so the new wording is true. I should also search the file for any other "at NNN" references. This is comment-only, so no test applies beyond making sure it still compiles.